Ad-consuming code in the app still casts the result of getAdInfo() to concrete types like AdCommon or AvatarCard before reading fields such as position, id, intervalTime or is_disappear. These casts clutter call sites and hide type mistakes until runtime. The ad info should be usable with its proper type, without casts, so fields are read directly and a wrong assumption fails at compile time.

Today ToolGridAdapter fetches a CommonAdControl from adControls by adId and casts getAdInfo() to AdCommon twice: once to check whether position is POS_MY_PAGE_DYNAMIC_MENU before setting the MESSAGE_NUM_AD badge, and once to read mojiAdPosition before querying RedDotDbManager. The cast is needed only because getAdInfo() is declared with a looser return type. It repeats in WeatherIndexViewControl, TabMeFragment, TabNewLiveViewFragment, TabWeatherFragment, and in AdWindow, which casts to AvatarCard.

Adding a helper that casts in one place would only hide the problem. Better to make the control's ad-info accessor carry its concrete type, probably through a type parameter on the control classes. Then every call site drops the cast, and now-unused AdCommon imports go too. Where a control's declared type does not match what a caller reads, the build will catch it. I still need to check each control subclass's declaration, including BlockingControl and the AdWindow control. The null checks on getAdInfo() stay as they are. A test should pin down that the badge type is still set and the red-dot query still runs for POS_MY_PAGE_DYNAMIC_MENU ads, and that the behavior is unchanged for other positions.